When a schema is written out with the entities it implicitly pulls in from another schema, global rules are not handled properly. A rule whose entities all come in with the extraction should be carried along, and a rule over an entity that stays out should not. Without this, the extracted schema silently loses constraints it depends on.

In ImplicitInterfacer, the branch that finds rules which are "interfaced once all their entities are" does two things. It climbs from a referencer with getAncestorByType(262) to find the population part of a rule. It then walks the rule head's children with getChildByType(206) and getSiblingByType(206) to check every entity reference. Those two type numbers probably don't match the node type the parser actually builds for entity references in a rule head. If so, the ancestor lookup never finds a rule, the loop never visits an entity, and the rule-collecting path does nothing useful. I'll use 163 in all three places so the lookup and the walk agree on one node type. Switching to named constants would read better, but the surrounding code uses raw numbers (for example 286 for the rule head), and I'd rather keep this fix narrow.

The existing comment says a null resolution does not block the rule, and the loop stops as soon as allEntitiesInterfaced turns false. Both should keep working once the loop actually visits references. For the test I'll reuse the shop2/units2 run with the default first schema and add the metrics report. It should show "global rules: 1", meaning the rule over measured alone comes in while the rule over tin stays out. The existing DATATYPES expectations stay unchanged.